Every operation deserializer for the Cognito Identity Provider client carries its own copy of the error-handling routine. Each one reads the error body, works out the error code, maps modeled codes to specific exceptions, falls back to a generic service exception, attaches error metadata and throws. The copies differ only in which error codes they list. This makes the generated transform files long and hard to review, and any fix to error parsing has to be repeated in every file. Error handling should live in one shared place, with each operation declaring only which codes it models. Behaviour seen by callers must not change.

Today, when a response is not a success, a function such as throwAdminInitiateAuthError reads the whole body with readAll and wraps the response with withPayload so that the body can be read again. It then runs RestJsonErrorDeserializer over the headers and payload. The comment says the type comes from the X-Amzn-ErrorType header, otherwise from the body's __type or code. If parsing fails, it throws a CognitoIdentityProviderException with "Failed to parse response as 'awsJson1_1' error" and the original exception as cause. On success it switches on errorDetails.code, builds the matching deserializer and calls deserialize on the wrapped response. Unknown codes get a plain CognitoIdentityProviderException carrying errorDetails.message. Finally it calls setAseErrorMetadata and throws. AdminForgetDevice, AdminEnableUser, AdminGetDevice and the rest repeat this word for word except for the when branches.

The real variable parts are the service exception type and the mapping from code to deserializer. The rest is identical boilerplate, and every copy needs its own @OptIn(InternalApi::class) and four runtime imports. So I move the shared flow into a single helper, throwServiceError in aws.sdk.kotlin.services. It takes the context, the response, a constructor reference for the service's base exception, and a lambda that maps a code to a deserializer instance or null. Null means "not modeled", so the helper builds the generic exception from the message.

I considered an alternative: keep the when inside each file returning the built exception, and only factor out parsing and metadata. But the deserialize call with the wrapped response would still repeat in every branch. Returning the deserializer keeps the body reading and wrapping entirely inside the helper, and the per-operation code stays a pure lookup table. Passing ::CognitoIdentityProviderException rather than hardcoding a type keeps the helper usable by other services in the same package.

The helper has to keep every path intact. Parse failures must still surface as the service exception with the cause attached. Unknown codes must still produce the generic exception with the parsed message. Metadata must be set on both modeled and generic exceptions. The body must be read once and handed to deserializers through the wrapped response. I also need to check how the constructor reference resolves, because CognitoIdentityProviderException is built with a message alone in one path and with a message plus cause in another. The helper's parameter type decides which overload the reference binds to, so that signature needs a look. The "MFAMethodNotFoundException" code still maps to MfaMethodNotFoundExceptionDeserializer, and the mapping must keep the exact wire code strings.

The edits cover each operation file. Each one drops the InternalApi, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload imports and adds the helper import. readAll stays only where the success path still uses it, as in AdminInitiateAuth and AdminGetDevice. In AdminForgetDevice and AdminEnableUser it goes, because nothing else there reads the body. The functions become expression bodies returning Nothing. Since these files are generated, the code generator that emits them probably needs the same change so regeneration does not bring the old form back.

Tests should cover four cases. First, a modeled code such as NotAuthorizedException yields that specific exception with the service error metadata populated. Second, an unmodeled code yields a CognitoIdentityProviderException carrying the body's message. Third, a malformed body yields the parse-failure exception with its cause. Fourth, the X-Amzn-ErrorType header takes precedence over the body's __type. Running these against a couple of operations with different code sets would show the lookup lambdas are wired correctly.